The check-in screen crashes when a successful schedule response comes back with no body, or with a body that has no movie stream section. These are responses the server can legitimately send. Instead of crashing, the screen should treat such a response like one with no house and skip the schedule handling.

In the successful-response branch, the code wraps response.body() in Objects.requireNonNull. It then chains straight through getContentMovieStream().getTheaters().getHouse() before comparing the result to null. That guard only covers a missing house, which the comment says the IT response can omit. If the body itself is null, requireNonNull throws. If getContentMovieStream() returns null, the call to getTheaters() throws a NullPointerException. Either way the fragment crashes before the existing house check is ever reached.

I'll replace requireNonNull with explicit short-circuit null checks on response.body() and on getContentMovieStream(), ahead of the existing house check. All three conditions sit in the same if, so a missing body or stream falls through the same way a missing house does. getTheaters() remains unguarded. I'm leaving it as-is, though it probably deserves a look.

Tests should cover a successful response with a null body, one with a null movie stream, and one with a null house. None of them should throw, and geoLocation should stay unset in each. A full response should still populate the movie list.